In MessageActionsJobTest, the check that a package-check action parsed without its params gives no result uses an equality comparison against null. It should assert nullness directly. That states the intent more plainly and gives a clearer failure message when it breaks.

The test ends by parsing the same action with a fresh PackageCheckAction. It expects nothing back because the action carries no params to check, and it currently writes this as assertEquals(null, ...). That works, but it reads backwards, and on failure it reports an equality mismatch rather than a non-null value. I'll switch to assertNull and add its static import next to the other Assert imports. The argument and the pendingTasks cleanup stay as they are, so behaviour is unchanged. The test still pins down that parseAction returns null for a param-less action.

In CoreRequestsJobTest, an assertNull on CoreRequests.downloadBitmap with a TYPE_FILE task and null callback is being dropped in the same pass. I leave that alone here beyond noting it. This file needs only the import and the one assertion rewritten.